The small helper classes that hold a back-reference to their owning screen name it with a single letter, `a`. That makes them harder to read and search. Use a descriptive name for that reference in every helper, this media-scan callback included, and keep behaviour exactly the same.

MediaScanCallback keeps the PlayVideoActivity it serves in a final field named `a`. It uses that field to show the "saved to album" message, build the Intent for PlayVideoFileActivity and start it. The same one-letter convention shows up across the listeners, tasks and runnables that take their screen in the constructor. It reads poorly, and searching for `a` is useless. I'm renaming the field and the constructor parameter to `activity` everywhere. That name describes the role without tying it to the concrete class, so the pattern stays the same whatever screen the helper serves.

This is a pure rename, so the strings, the "file_path" extra and the call order all stay as they are. The constructor still accepts the RtspStreamer argument and ignores it. I'm leaving that alone, because callers pass it and dropping it is a separate change. The field is package-private, so I still need to check whether anything outside the class reads `a` on these helpers. No new test is needed beyond a clean build and the existing behaviour.